The builder for the 2D vector fields model holds x and y coordinates, but callers have no fluent way to set them and no way to get the finished model from it. Callers need to set both coordinates and obtain the built model.

Right now CommonGraphQL2Models$DefaultVect2FieldsModel$Builder only has two public double fields, xCoordinate and yCoordinate. Nothing sets them in a chained style, and nothing turns the builder into a model. Callers that want a model would have to assign the fields directly and then construct the model some other way. That leaks the builder's layout and gives no single point of construction. I plan to add setX and setY, each returning the builder so calls can be chained, plus a build() method that hands the builder to a model constructor taking it.

I keep the fields public for now, because other code may still assign them directly. The model class probably needs a constructor that accepts this builder, and I still need to check that it exists and copies both coordinates. Since the fields are primitive doubles, an unset coordinate stays at 0.0. A test should build a model with chained setX and setY calls and check that both values come through. It should also check that a builder with nothing set yields 0.0 for both coordinates.